Several repository overrides use parameter names that don't match their interfaces or Kotlin style. The interface says otp or username/password where the implementations take a client ID and secret, and some names are capitalised. The names should be consistent and describe what is actually passed, so callers aren't misled.

In UserRepositoryImpl, refreshToken takes grantType, clientId, ClientSecret and refreshToken. The interface declares the same slots as username, refreshToken and password, so it calls the client ID a username and puts refreshToken in the wrong place. The login-style method takes Client_Id, but the interface calls that slot otp. Kotlin resolves named arguments against the declared type, so any call through UserRepository using names would bind to the wrong meaning. Mismatched override names also produce compiler warnings. Since every parameter is a String, positional calls keep compiling, and the compiler never catches the confusion.

I'll make the interface match what the implementation really receives: clientId, clientSecret, refreshToken. I'll use lower camel case in the implementation and keep the client_Id named argument to the remote call pointing at clientId. The order parameter gets the same cleanup: isCompleted, name and OrderId all become orderId across OrderRepository, RemoteService and OrderRepositoryImpl. The @Part("OrderId") wire name stays as it is. Call sites that use named arguments still need a check. Behaviour shouldn't change, so a test should pin down that the client ID reaches the auth call and that orderId still goes into the OrderId part.